Our Compose callbacks and lambdas return an unclear placeholder, M4.A_2.a, where the unit value belongs. This makes the code harder to read and reason about. They should use Kotlin's standard Unit value consistently across the codebase, with no change in behaviour.

In the options sheet's composable, the semantics modifier is built and then a local named unit is set to M4.A_2.a. That local is probably passed on as a key or result. Many other callbacks (the Z4 function interfaces, flow collectors, drawers) end with return M4.A_2.a. The name says nothing about what the value is, so a reader has to look it up to see that it stands for "no result". Kotlin's Unit.INSTANCE carries exactly that meaning and is what Kotlin lambdas expect to get back.

Here I import kotlin.Unit and type the local as Unit, set to Unit.INSTANCE. The same replacement applies to every other return or local that uses the old value, and each of those files needs the import too. I still need to check whether anything compares against M4.A_2.a by identity or relies on its type. If it does, the two must be the same object or those spots must change as well. A test should pin down that these callbacks still return the unit value and that recomposition keyed on unit behaves as it did before.